The old-account test class carries its own private helper for reading the text of the most recent toast, by digging into the custom toast layout. Other tests share a common support class that already offers toast reading, so this copy duplicates logic and would have to be fixed separately if the toast layout or the way toasts are captured ever changes. The login-failure, existing-account and wrong-password checks should keep asserting exactly the same messages, but through the shared support rather than a local copy, so toast reading lives in one place.

Right now OldAccountTest defines a private static toast() that returns null when ShadowToast.getLatestToast() is null, and otherwise finds the TextView with id R.id.toast_text inside the toast's custom view and returns its text. Three tests rely on it: the wrong-password login compares it to R.string.login_fail, the register flow waits until it equals R.string.account_exists, and the account-bind flow waits until it equals R.string.password_error. The class already pulls launchNext, nextStarted and waitFor from AppTestSupport, so it is the odd one out in keeping its own toast reader.

The need is simply duplication. AppTestSupport probably already has toastText() doing the same job, since I plan to import it statically and change nothing else, but I still need to look at it to confirm it reads the same R.id.toast_text view and also returns null rather than throwing when no toast has been shown. That null case matters: the two waitFor calls invoke the reader repeatedly before any toast appears, and they put the expected string on the left of equals, so a null result just means "not yet" while an exception would break the polling.

I prefer switching the call sites over keeping a thin local wrapper that forwards to the shared helper; a wrapper would keep a second name for the same thing and invite drift. Once the private method goes, the imports of TextView and ShadowToast become unused in this file and should be dropped, while EditText stays for the type() helper.

No behaviour of the tests is meant to change, so there is nothing new to pin down; the existing assertions on login_fail, account_exists and password_error, plus the empty auth_token and the null code for 13900000006, already act as the check. If the suite passes as before, the shared reader matches the old one for these cases.